When getByCashPlaceIdList in the merchant cash pay code service receives an empty list of cash place IDs, the lookup breaks instead of returning nothing. Callers with no cash places should get an empty result back, not an error.

Right now getByCashPlaceIdList builds a QueryWrapper, calls in("cashPlaceId", cashPlaceIdList) and passes that to list(). With an empty list, the IN clause probably renders as "cashPlaceId IN ()", which is invalid SQL, so the call fails. Depending on the MyBatis-Plus version, it might instead drop the condition and return every row. Either outcome is wrong. The obvious answer for "pay codes for no cash places" is an empty list.

I'll check for an empty list at the top of the method and return a new ArrayList without building a query. That way nothing reaches the database, which is cheaper than having the wrapper handle the case. A null argument would still throw on isEmpty(). I'm leaving that alone because the contract seems to assume a non-null list, but callers still need a look. A test should call the method with an empty list, assert that it returns an empty, non-null list, and confirm that no query runs.